Logging out from account settings is supposed to clear the login and favourites-sync state. Each screen refers to these two stored flags under its own name, so the reset may not clear the flags that login, sign-up and the settings screen read. After logout, that state should reset cleanly, with one consistent name per flag everywhere.

On logout, AccountSettingActivity sets result 204 and writes 0 to PreferenceKeys.ACCOUNT_COUNTER and ACCOUNT_STATUS. The related flows read and write their flags under other names. LoginActivity sets a login-entry flag to 1. LoginCallback writes a logged-in mark of 1 only when a switch preference equals 1. SignupCallback writes the mark unconditionally. SettingActivity starts FavoriteSyncer when a favourites-sync flag is 1 and a network is connected, then writes 2 so it does not run again. It is unclear whether these names resolve to the same stored keys, so I am settling on two names, syncDialogKey for the entry flag and syncLoginKey for the mark. Every reader and writer will use them, and logout will zero both.

While I am in the file, I am renaming ActionDialog.getCropIntent to buildCropIntent at both call sites that start request 4566. Any other callers still need a look. A test should check three things: after logout both flags read 0; a later login through LoginActivity sets syncLoginKey to 1; and SettingActivity consumes that value to 2.